The map tab misbehaves across leaving and returning. Going away during a reload and coming back leaves markers missing, and pausing waits for the whole gallery scan to finish. After the user denies location, every return to the screen asks again. A later grant made in settings should still be picked up. Image dialogs lose their animation and transparent background. The map fragment is added again each time the view is rebuilt. The image list is also rewritten off the main thread. The tab should survive pause and resume cleanly and show every geotagged photo.

Today the view-building code keeps one SupportMapFragment per fragment instance, but it runs the add transaction into R.id.map every time the view is built. When the child manager has kept or restored a map fragment, a second add stacks another one. I want to look up R.id.map in the child manager first. I only create and add a map fragment when nothing is there, and register the OnMapReadyCallback on whichever one I end up with. The location-move code also runs whenever mLocationPermitted is set, even before mMap exists. I'll require mMap too. onMapReady() calls it again once the map is ready.

The loader thread clears and refills mArrayListImages directly, while the main thread reads it for marker indices. I'll post the clear and addAll to mHandlerMain instead, keeping the order queryImages() returned so indices stay valid. stopLoader() interrupts and joins, but nothing checks the flag, so pause blocks until the whole cursor is read. queryImages() should test the interrupt flag on each loop turn, and the thread should return right after the query if interrupted. A scan cut short that way then changes nothing. The stopLoader comment needs updating to match.

The harder part is a reload that h(), probably onPause, cuts short. After joining the loader, h() drops the queued marker runnables, so on return the map holds only some markers. Restarting the reload on every resume would be wasteful. I'd rather know whether the last marker actually got its turn. So reload() sets mReloading true, and the loader posts a delayed runnable that clears it after 100 ms times images.size(). That places it after the last marker post, so h() drops it along with any marker not yet added. In g(), probably onResume, a permitted map with mReloading still set reloads and hides the reload card. mFabReload is re-enabled there unconditionally, because a dropped finish runnable would otherwise leave it disabled. If the loader is interrupted mid-scan, it never posts the reset, so the flag correctly stays true.

For permissions, g() calls requestPermissions() whenever location is not permitted, so a denial is asked again on every return. onLocationPermissionDenied() will also record the denial. After a denial, g() only runs checkLocationPermission(), so a grant given meanwhile in settings is taken up without prompting. The reload button still asks.

The dialog code builds mDialog once and sets its window animation and transparent background. It then shows through mBuilderDialog.c(), which probably creates a different dialog, so that styling never reaches what the user sees. The dialog view stays built once and reused. I'll create mDialog from the builder on each call, style it, and show that instance. The settings apiClient also stays connected from its first use with nothing to end it. f(), whose name is unclear but which looks like the teardown callback, will disconnect it when it is non-null.

Tests should pin two things. First, with 40 more tagged images, pressing reload and immediately pausing and resuming ends, after waiting, with every marker: 43 in that fixture. Second, after denying location with the rationale flag set, a pause and resume starts no permission activity. After granting in settings and resuming again, the reload button shows "Please wait...Reloading started". Both need an ActivityController so the tests can drive pause, stop, restart, start and resume.